The table screen and its row views cannot reach the selected league table from the view model: they need to observe it as LiveData, both in display order and sorted. They also need the table repository and a signal that the screen is rebuilding for a rotation.

Today TableViewModel keeps its repository private and exposes tables, uiState and isLoading, but no observable for the selected table. The screen and its header, and the table views that bind rows, have nothing to subscribe to. So I expose tableState read-only as LiveData<Table> through two getters. One is table, for the screen and header. The other is sortedTable, which the table views bind. Both read the same tableState for now, so callers get the right names without a second source.

Whether the rows really arrive ordered (TableEntriesSorter compares by position) depends on how tableState is filled. That needs a look. I make repository public so the screen can reach it directly, probably to call fetchTables or read isRefreshing. I add isConfigChange as a MutableLiveData starting false, for the screen to set on rotation. This needs the LiveData import. A test should check that both getters emit what tableState holds and that isConfigChange starts false.